Tapping a new-reply notice for one of my topics should open the reply details screen, list the replies the socket delivered for that topic, and let me answer one so the answer reaches the community server. Right now the controller behind this screen does not fit the parts it depends on. It calls the reply table helper and the event objects through single-letter names. It also routes login, nickname, bind-phone and profile jumps through the message module's operate stub, not the community one. The screen should load, store, mark read, trim and delete replies correctly, and send users to the right community pages.

ReplyMsgDetailsController is a singleton. It runs all of its storage work as local tasks against ReplyMsgDetailsModelTableUtil and reports results on EventBus. Every call into the table helper uses a one-letter name: a, b or c. Which operation runs depends only on the argument type. a(topic_id) selects a topic's rows, a(json) saves a row from a notice, and a(models) marks a list read. b(replyMsg) and b(id) mark rows read, and b(msgId) deletes. c(limit) trims overflow and c(replyMsgModel) deletes a model. The events are filled through a field called a. The "unknown publisher" and "banned account" messages go through ToastUtils.b.

The reply model is now defined on the community side, and the list event sits in this controller's own package. The list event carries its rows as models, newest first, and the event for an added row should carry its row under model in the same way. The table helper should be reached through getInstance and names that say what each call does. I still need to check that the helper really exposes those names. With names, the overloads stop being a guessing game. The two mark-read calls that differ only by argument become markRead for a model and markReadByJson for the raw id string. The trim becomes trimByTopicId, since the add task passes the new row's topic id as its argument. The two deletes become delete for a model and deleteByTopicId for an id. Giving the calls names is the only way I see to keep these pairs from swapping by accident.

The navigation calls are a separate problem. The login check, the nickname check, isNeedBindPhone and the jump to a publisher's page all go through IMsgModuleOperateStub. These destinations belong to the community, so I will create ICommunityModuleOperateStub from ProtocolInterpreter and make the same calls with the same arguments. That covers jumpToLogin with false, jumpToNickNameActivity, isNeedGotoBindPhone, and jumpToPersonActivity with uid, 1 and "消息详情". I considered keeping the message stub and forwarding inside it. That would leave this controller depending on a module that no longer owns these screens, so I won't.

The behaviour should stay as it is. The add task still posts its event before it queues the trim, so subscribers see the new row first. Deletes still log only when the row count is above zero. The publisher branch still jumps only when uid is greater than zero and position is 0. Otherwise position 1 shows the unknown-publisher toast and position 2 shows the banned-account toast, now through showToastRes with the same string resources. The plain-text toasts, BeanManager.a() and StringUtils.j stay as they are. The user-id check still treats any id of zero or below as not logged in.

Other places need the same treatment. Subscribers to the list and add events must read models and model. The reply screen probably also relies on ReplyMsgEventDispatchUtil to learn how a posted comment turned out and when a comment or topic is deleted. That utility answers the community's MessageFunction protocol, and its wiring is worth a look.

A Robolectric test should cover the whole path. It points SERVER_COMMUNITY at a local server and logs in a user with a nickname. It then feeds SocketProcessor a topic-type push for topic 12 carrying review 41. It opens the topic-reply link, waits for the list to show that reply, answers it, and checks that the body sent to /v2/topic_reply contains the answer. That way a wrong overload or a wrong stub makes the test fail.